The real-name verification screens for carriers name their input fields by number: et1 through et5 in the company screens, and et3 and et4 in the personal screens. When you read the validation or pre-fill code, you can't tell which field is the contact name and which is the phone without checking the layout or the Chinese comments. Please give these fields descriptive names in the personal "down" screen, and in its siblings, so the code reads on its own. Behaviour must not change. The same fields, filters, pre-filled values and validation messages should stay exactly as they are.

In ApprovePersonalInfoDownActivity, two EditText fields, et3 and et4, are bound to R.id.et_3 and R.id.et_4. Only trailing comments tell you that they hold the contact name (姓名) and the telephone (电话). They get EditTextFilter.filterOnlyText with the label "联系人姓名" and a limit of 15, and filterLength with "联系电话" and 11. They are pre-filled from realName.getContactName() and realName.getTelephone(), and checkData reads them back into contact and phone. Nothing is broken. The numeric names are just opaque, and each read site depends on the reader remembering the mapping.

I'll rename et3 to etContact and et4 to etPhone. Those names match the variables they feed in checkData and the RealNameBean getters they are filled from. I'm leaving the layout ids et_3 and et_4 alone. Renaming them would also mean editing XML and any other code that refers to those ids, and sibling screens probably share the same ids. That's a bigger change with more risk for no behavioural gain. Keeping the ids also means findViewById resolves the same views, so the filters and pre-fill stay tied to the same widgets. I'll keep the existing inline comments, since they're harmless.

The same naming should apply in ApprovePersonalInfoActivity, ApproveCompanyInfoActivity and ApproveCompanyInfoDownActivity so that all four screens read the same way. In the company screens, et1, et2 and et5 become etCompanyName, etCompanyNumber and etFixedTelephone, matching the "公司名称" and "营业执照号" filter labels and the fixedTelephone field. Comments that mention the old names, such as the note about et5 not being pre-filled and the one about et2's transformation method, need updating too. Every use of the old names inside each class has to be replaced. A leftover reference would fail to compile, so the compiler catches misses.

This is a pure rename, so there's no new logic to test. A check should confirm that the screen still pre-fills the contact and phone from the intent's RealNameBean. It should also confirm that checkData still shows "请填写联系人姓名" when the contact field is empty, and that the length and text filters still apply to the same two fields.